In the interceptor that caches a book's cover, the file is fetched through Glide by calling opaque single-letter methods. These include `z.d.a.c.e(context).g(context)`, `.s(...)`, `.W(...)`, `.Y()` and a hand-built target passed to `L(...)`. Nobody can read or safely maintain this. The cover should still be downloaded as a file with full disk caching, but through readable Glide calls.

Right now the cover download gets a request manager with `z.d.a.c.e(context).g(context)` and casts it to `GlideRequestManager`. It then chains `.s(coverUrl)`, `.W(z.d.a.l.p.i_2.a)` and `.Y()`. The result goes to `L(...)` together with a `z.d.a.p.d<File>(Int.MIN_VALUE, Int.MIN_VALUE)` target and `z.d.a.r.d.b`, and the code blocks on `target.get()`. What each letter means is unclear. From context, this is probably a file request with a disk-cache strategy, submitted at original size with a direct executor. Keeping these names means any Glide update or edit is guesswork.

I'll use `Glide.with(context).asFile().load(coverUrl).diskCacheStrategy(DiskCacheStrategy.ALL)` and then `submit()`. The future that `submit()` returns already waits for the result, so `coverFile = target.get()` can stay as it is and no target needs building by hand. I'm naming `DiskCacheStrategy.ALL` explicitly because I can't tell which strategy the old constant chose. The image tag handler needs the same treatment, using `asDrawable().load(imgUrl).submit()`. One edge case: when `itemBook` is null, `coverUrl` is an empty string. The new chain still calls `get()` on it and will probably throw just as before. A test should check that a valid cover URL produces a non-null file on disk.